When the home screen's banner ad fails to load, the empty shared banner is kept, so every later home screen reuses it and never asks for a new ad. A failed load should be thrown away so the next home screen requests a fresh banner.

The banner class keeps its AdView in a static mAdView that all instances share, so an ad loaded once is reused by later home screens. The AdListener only overrides onAdLoaded, which calls showBannerads(). When a request fails, nothing happens: mAdView stays non-null and holds no ad. The shared-reuse path probably treats a non-null mAdView as "already have a banner", so the home screen never requests again and the strip stays empty for the rest of the process.

The fix is to override onAdFailedToLoad(LoadAdError), call super, and null out mAdView. The next home screen then builds and loads a new one, and I don't need a separate retry timer or state flag. The failed view was never attached, because showBannerads only runs on success, so dropping the reference should leave nothing behind. I still need to check how the layout-pass loading flag interacts with a fresh view. The existing HomeFlowTest for the failure case asserts mAdView is non-null. It needs to expect null instead, while the banner container still has no children and categoryRecycle stays shown.